The stock item history table leaks database resources. Every time the sales history for a stock item loads, the prepared statement and result set stay open. Repeated browsing can exhaust cursors or connections. They should be released after each load, whether it succeeds or fails.

Right now the sales history loader declares the PreparedStatement and ResultSet inside the try block. It binds stockItemID, iterates the rows into Vectors, and converts any SQLException into a generic Exception with the SQL state and error code. The finally block only calls fireTableChanged(null). Nothing ever closes the statement or the result set, so each refresh leaves a cursor open until garbage collection, if it is reclaimed at all.

I'll hoist both variables above the try and initialise them to null. The finally block can then null-check each one and close the result set first, then the statement. Each close is wrapped in its own try that swallows SQLException, so a failure while closing neither masks the original exception nor stops fireTableChanged from running. I'm keeping this structure rather than switching to try-with-resources so it matches the existing explicit finally. If prepareStatement throws, both stay null and nothing is closed. If executeQuery throws, only the statement is closed. I haven't checked whether DatabaseManager reuses or caches statements. If it does, closing one here could affect other callers, so that needs a look.